The popup classes built on BasePopupWindow override and call base-class methods with names like D, x, q, r, I and G. Readers cannot tell which method builds the content view, which wires up views, which shows the popup and which dismisses it. Callbacks are just as unclear: PopFigureRemind casts its listener to a callback whose prompt field and activity method names do not say what they do. These popups should use descriptive lifecycle names so the confirm and dismiss flows can be read and maintained. Popup behavior must stay exactly the same.

Each popup today overrides D(View) to look up its views, and in most cases to attach click listeners, and x() to return q(layoutId), which builds the content view. Clicks call r() to close the popup, some classes override I() to run code on show, and one calls G(false) in setup. In PopFigureRemind, onClick closes the popup first. It then casts the listener and shows the dialog's loading container. If the prompt is in the dialog's promptList, it re-reads and trims promptInput into figureEntity.prompt and passes the entity to the activity. Otherwise it sends the prompt through TextAuditUtils.auditText(3, …). A null promptList sends every prompt to the audit.

I'm going to rename the hooks to their descriptive names throughout: onViewCreated, onCreateContentView, createPopupById, dismiss, showPopupWindow and setOutSideDismiss. This has to be a pure rename at every call site and override, not wrappers beside the old names. Otherwise subclasses could override one name while the base class calls the other. The base class has to change in the same step, and I still need to check the subclasses that aren't open yet. In this file the listener is cast to com.prilabex.libaimagicmv.pop.FigureRemindListener and its text is read from content. FigureManageActivity's entry point becomes updatePrompt. Those classes must offer exactly these names, and every other caller of the old names needs updating as well.

The branch logic stays as it is. dismiss still runs before the confirm check, loading is still shown before both paths, and input is still trimmed at confirm time instead of reusing the callback's content. Tests should check three things. A preset prompt skips the audit and reaches updatePrompt with the trimmed text. A null list or free text reaches auditText with type 3. Cancel only dismisses.